The symbol-appending helper in Screen1 copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are used only once. These aliases add noise and make the helper harder to read. The code should refer to the values directly, with behaviour unchanged.

Today `symbolAppend` builds an `LList` from the argument array. It then stores `Scheme.apply` in a local `Procedure` and `strings.string$Mnappend` in a local `ModuleMethod`. It walks the list, turning each symbol into a string and pushing it onto `result`. At the end it calls `apply.apply2(method, ...)` on the reversed list. The two locals are read exactly once, at that final call. They add nothing beyond an indirection, and they look like they might matter to the loop when they don't. I'll drop them and call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(result))` directly. I'm doing a similar cleanup of aliases, not all of them single-use, in Screen2's property-setting code.

Both fields are read only once either way, so behaviour should be identical. The cast to `CharSequence` and the code after it stay untouched. If `Procedure` or `ModuleMethod` no longer appear elsewhere in this file, their imports probably become unused and need a look. A test should check that appending several symbols still yields the concatenated symbol name.